Several bridges compare and set metadata enumerations with bare numbers: argument kinds of 1 to 4, mapping type 5, sort orders 1 and 2, and business rule type 3. A comment has to explain each one, and the values can drift from the SDK's real values. The import, export and tests should use the SDK's named values so the meaning is clear and stays correct.

Right now the CM8 import sets an argument's kind with casts like (byte)1 for in, 2 for out, 3 for in/out and 4 for return. A comment spells out that scheme. The export compares getKind() against the same literals. Elsewhere, the stitching check tests getMappingType() == 5, the RDA exporter tests sort orders 1 and 2, parameter modes 3 and 2, and business rule type 3. Each of these relies on a number matching the SDK, and a comment is the only thing that explains it. I want to replace them with the SDK's constants: MIRArgumentType's IN_MODE, OUT_MODE, INOUT_MODE and RETURN_MODE, MIRMappingType.DATA_FLOW_STITCHING, MIRSortOrderType's ASCENDING and DESCENDING, and MIRBusinessRuleType.TEXT_PHYSICAL. Then the explanatory comments can go or shrink, since the code says what it means.

The behaviour must stay exactly the same, so the constants have to hold the values the literals assumed. That probably needs a quick check against the SDK. The fallbacks also stay as they are: unknown usages set no kind, and unknown sort orders leave the increment type at its default. In the test, I'm setting the argument with IN_MODE and asserting IN_MODE after the round trip. The overloaded procedure's first argument should come back as OUT_MODE. Writing the test this way ties it to the named values, not to magic numbers.